The certificate trust manager reads the subject alternative name extension through classes with unclear one- and two-letter names from the `et0` package, plus an equally opaque `org.bouncycastle.asn1.v_2` call. Nobody can tell what `findDnsName` does without tracing those helpers. It should read the extension through the standard BouncyCastle ASN.1 API so the logic can be reviewed and maintained. Its behaviour must stay the same.

Today `findDnsName` takes a `t_2`, which is probably the extensions container. It asks `w_2.j(extensions, s_2.h)` for a list of names and walks the `v_2` entries. For the first entry whose `k()` is 0, it unwraps `j()` through `d0_2.i(...).k()` and an octet-string-like call. It then returns the bytes as UTF-8 text. If there are no extensions, it returns null. Reading those calls against the method's own comment, they map onto `Extensions`, `GeneralNames.fromExtensions` with `Extension.subjectAlternativeName`, `GeneralName.getTagNo()`/`getName()`, `OtherName.getInstance(...).getValue()` and `ASN1OctetString.getInstance(...).getOctets()`. I'll switch to those and keep the tag-0 check, the first-match return and the UTF-8 decoding exactly as they are.

The parameter type changes to `Extensions`, so every caller that builds and passes the extensions object still needs a look. This matters most for whatever currently produces the `t_2`. Any other `et0` uses in the file would also break once those imports go.

A test should cover three cases. A certificate whose SAN holds an otherName with an octet-string value should return that text. A null extensions argument should return null. A SAN with only non-zero-tag entries, such as dNSName, should also return null.